When a probeTelemetryInfo request carries a category value this side does not recognise, such as one added by a newer peer, that raw value is handed straight to the implementation. Unknown categories should arrive as ProbeCategoryEnum.UNKNOWN, so implementations only ever see values they know.

Today the decoder for the probeTelemetryInfo parameters loops over result.categories and calls ProbeCategoryEnum.validate on each entry. Whatever validate lets through is left untouched in the array. So a value like 14, which this side has no name for, probably passes validation and reaches the implementation as a bare integer it cannot interpret. I want that normalisation done once during decode, not left to each implementation. Inside the same loop, after validate, I will replace each entry with ProbeCategoryEnum.toKnownValue of it. Anything validate rejects still aborts decode before the implementation is called, and an empty array still skips the loop. I should also update the comment above the loop so it describes the mapping.

The test in InterfaceJobsTest already sends TPM alone. I will extend that call to TPM plus 14. The test should check that known values keep their order and come through unchanged, and that 14 is logged as UNKNOWN in its own position. The existing count of results, two, still holds.